The composable lambdas, including the VideoSection one in ComposeCallLambda, type their list arguments as the unclear L8.b_2 instead of kotlinx.collections.immutable.ImmutableList. That hides what the list really is. Every such list parameter and field should be declared and cast as ImmutableList so the signatures read correctly and agree across the UI code.

Right now the case 0 constructor of ComposeCallLambda takes an L8.b_2 itemList and stores it in secondArg. Later the case 0 branch casts secondArg back to L8.b_2 after it casts the first T7.k_2 consumer and before it casts the second consumer and the composer. L8.b_2 is an unclear name for what is probably the kotlinx immutable list interface. I am changing both the constructor parameter type and the cast to kotlinx.collections.immutable.ImmutableList. A different local alias is not worth it, because every sibling file is moving to the fully qualified ImmutableList. Examples are ChatRetryLambda, ChatInputBarLambda, MultiScreenLambda's TvSettingsMenu call, PlayerMainContent and ScreenContentLambda2.

The constructor's parameter type and the case 0 cast have to change together. If I change only the constructor, callers that now pass ImmutableList could still meet a cast to the old type and fail at runtime. The callers and the VideoSection target signature probably need a look to confirm they use ImmutableList. A test should build the case 0 variant with an ImmutableList and check that invoking it reaches the case 0 branch without a ClassCastException.